Several private character constants in the JSON helper class have names that don't match the characters they hold. The one holding the double quote is named like a slash, the one holding the backslash is named like a bar, and the one holding the colon shares the same "DQM" prefix. One escape check also compares against a raw backslash literal instead of the shared constant. This makes the escaping and parsing logic hard to read and easy to get wrong. I want each character named for what it is and used the same way everywhere, with serialization and parsing output left exactly as they are.

The class builds and parses JSON by hand, using private char constants defined from ASCII codes. (char)58 is the colon, (char)92 is the backslash and (char)34 is the double quote. They are currently named DQM_TAG, DQM_BAR and DQM_SLASH. The Javadoc above each one already says the right character, but the names do not. So when I read `if ( ch == DQM_SLASH || ch == DQM_BAR )` in escapeJson, I have to scroll up to learn that it means "quote or backslash". In the parser loop, `DQM_TAG == json[index]` doesn't read as a colon check at all. That is a real hazard in code where escaping and quote pairing decide whether a key or value is read correctly.

The fix is a pure rename. The new names describe the character: COLON_TAG, BACKSLASH_TAG and QUOTE_TAG. The _TAG suffix matches the comma constant COA_TAG, which I'm leaving alone. I'm keeping named constants rather than switching to char literals everywhere, because the class already relies on them and mixing the two styles is part of what makes it uneven.

That unevenness shows up in one place. At the bottom of the parse loop, isEscape is computed with a literal '\\', while unescapeJson and escapeJson use the backslash constant. I'll switch that comparison to BACKSLASH_TAG too. The value is identical, since '\\' is char 92, so escape tracking doesn't change. The point is that every backslash check now goes through one name.

The constants are private, so every use is in this class. The uses to update are:
- key writing in both the map/entity path and the field loop
- quoting of basic list elements
- builderObjKvJson
- escapeJson and unescapeJson
- the quote-offset check when splitting list elements
- the quote, colon and unquoted-value checks in the object parser

A compile check will catch any use I miss. The constant values don't change, so nothing behaves differently. Keys are still wrapped in quotes and followed by a colon. Basic list elements are still quoted, numbers included. String values are still escaped, and a quote that follows an unescaped backslash still neither opens nor closes a string.

The edge cases worth confirming are the escaping ones, because that is where a swapped name would hurt most. A backslash or quote inside a string value must still get a backslash prefix. A colon inside a quoted value must still be treated as text, because the colon check requires both !isEscape and !isInContent. The isEscape toggle must still handle a double backslash: the first sets the flag, and the second clears it because of `!rootEntity.isEscape`.

A test should fix the current output before and after the rename:
- Serialize an object whose string field contains a double quote, a backslash, a newline and a colon, and check the exact JSON text.
- Serialize a list of numbers and confirm it is written as quoted elements.
- Parse that JSON back and confirm the string round-trips unchanged, including a value ending in an escaped backslash just before the closing quote.